Joining audio files misbehaves in two ways. The selection of ticked files is kept from an earlier screen visit that ended without a join, so a later join can pick up files the user never ticked. A join that fails partway leaves a partial output file in the joined folder. Both need fixing, with tests that cover them.

In MainActivity, selectedVideos is static and is cleared only after a join finishes. If the user ticks a.mp3 and then leaves the activity without joining, the next MainActivity still holds that entry. Ticking again then adds a duplicate or a file the user never chose. The fix is to clear selectedVideos in onCreate, so the list always matches the boxes ticked on the current screen. In the join task, the FileOutputStream creates the output file before any input is read. When an input is missing, the IOException catch sets totalSize to -1 but leaves the file in place. Deleting finalPath in both catch branches takes care of that. I'll also close sis and fos once the copy succeeds. Separately, JoinedOutPutActivity should keep a row, and show a toast, when deleting its file fails.

For the tests, the join test first opens the activity, ticks a.mp3, and abandons it. A fresh activity should then join only the files ticked on it. The missing-input test already checks for the failure message. It should also check that gone.mp3 does not exist in joinedDir.